On the training college screen, a list fragment in the tab pager can be dropped while its network request is still running. When the answer comes back, it is delivered to that dead fragment. The resulting error never reaches a test failure. It goes to RxJavaPlugins' global error handler instead. Requests started by list fragments should end with the fragment's lifecycle, so late answers are never delivered to fragments that no longer exist. A test should fail if this happens again.

Today the fragments built on BaseFragment do not expose a lifecycle to the framework. Presenters probably bind their Rx requests with a lifecycle transformer that works only when the view is FragmentLifecycleable. Without that, a fragment the ViewPager destroys keeps its subscription. The answer then arrives after the views are gone, and the resulting exception goes to RxJavaPlugins. The fix is to make BaseFragment implement FragmentLifecycleable and back provideLifecycleSubject with a BehaviorSubject of FragmentEvent. This ties every subclass into the existing lifecycle binding, which is better than patching each presenter or guarding each callback with null checks. The rest of the change still needs a look: the subject only helps if the fragment lifecycle callbacks push events into it, and presenters must actually apply the binding.

For the test, trainingCollegeListsByTypeAndOpensTheSignUpForm is the one that switches tabs, so pages get dropped there. I install an error handler that collects undeliverable throwables into a list. At the end I assert the list is empty, with a message naming answers that reached dropped list fragments. Because the handler is global, an @After hook calls RxJavaPlugins.reset() so the other tests in CourseListsTest do not inherit it. I check the list last, after the sign-up assertions, so that late answers from the earlier tab switches have had a chance to arrive.